In the Host class, requestCode and bound both reach into Robolectric's instrumentation shadow the same way. Each pulls the shadow out, looks up a private field by name, makes it accessible and reads it. The only difference is the field: intentRequestCodeMap in one, realBoundServices in the other. This duplication should go, so that reading a field from the instrumentation shadow is done in one place. Both lookups must keep behaving exactly as they do now.

Today requestCode extracts the shadow of ShadowInstrumentation.getInstrumentation(), reflects on the declared field "intentRequestCodeMap", and looks up a FilterComparison of the intent in that map. It returns -1 when there is no entry. The bound method repeats the same extract-then-reflect steps for "realBoundServices", then reaches into that object's "records" map to check the component. I want one private static helper, instrumentation(String name), that declares ReflectiveOperationException and returns the named field's value from the extracted shadow. Each caller then keeps only its own logic. A broader helper that also walks into nested fields such as "records" is possible, but that step reflects on the runtime class of the services object rather than on ShadowInstrumentation. It is only needed once, so I leave it inline in bound.

Both callers already sit inside try blocks, so the helper's checked exception fits as long as their catch clauses cover ReflectiveOperationException. I still need to check the existing catch types. If they catch something narrower, such as NoSuchFieldException only, they would stop compiling once the helper declares the wider exception. The shadow is now extracted after the field lookup rather than before, which does not matter. The cast, the -1 fallback and the records lookup stay as they are. Existing tests that start activities for a result and bind services should pass unchanged. They should cover an intent started without a result, which gives -1, and a service that has not been bound, which gives false.